The singleton field in ECDeviceControl is misspelled "sInstence". The misspelling appears in the declaration, in getInstance, in setInstance and in the shutdown path, and it recurs in a second ECDeviceControl class elsewhere in the project. It makes the code harder to search and read. It should be spelled "sInstance" consistently everywhere. Behavior must not change: the same lazy creation, replacement and reset on shutdown. In the version check, the throw that first builds a temporary exception variable can be written more directly.

Right now ECDeviceControl keeps its shared controller in a private static volatile field named sInstence. getInstance lazily creates the controller with a double-checked lock on ECDeviceControl.class. setInstance overwrites the field, and the shutdown path nulls it so the next getInstance builds a fresh controller with cleared state. Because the field is private, renaming it touches only this class. I'm renaming it to sInstance at every reference, including both null checks inside getInstance. I'm keeping volatile and the synchronized block exactly as they are, since the double-checked pattern depends on them. Another ECDeviceControl class uses the same misspelled field with the same lazy, replace and reset roles, so I'm renaming it there too to keep the two consistent. I should still grep the project for any leftover "sInstence", for example in reflection strings or tests.

In initialize, the branch for version less than 8 builds a RuntimeException in a local variable named tr and then throws it. I'll throw it directly with the same message text. The exception type and message stay the same, it still goes to the caller and not the listener, and sdkIniting is still not set at that point. No test should need a behavior change. The existing checks that getInstance returns the same object across calls, and a new one after shutdown, should keep passing unchanged.